Several event and state classes, DaysOfWeekReady among them, do their null checks on constructor parameters and their equality checks through an oddly named helper, g_2, in a gson internal package. It is unclear what that helper does, and the code is hard to read. These classes should use Kotlin's standard intrinsics for both checks, with no change in behaviour, so the code reads plainly.

DaysOfWeekReady calls g_2.k on channel and daysOfWeek in its constructor, and g_2.b in equals to compare channel, content and daysOfWeek, with startingTabIndex compared directly. From the call sites, k takes a value plus the parameter name and acts as a non-null parameter check, and b is a null-tolerant equality. content gets no k call, so it is probably allowed to be null. The name and package say nothing about this, and the same pattern repeats across many small event classes. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the same intent directly, so I will switch the import and calls to those. Wrapping g_2 in a local helper would only add another indirection.

I am assuming k and b behave like the Kotlin intrinsics. The exception type on null and how two nulls compare still need a quick look before relying on that. In DaysOfWeekReady, content must still compare correctly when one or both sides are null. The same swap applies to the other event, state and navigation classes, some of which use the fully qualified name rather than an import. A test should show that null channel or daysOfWeek is still rejected, and that equals holds for equal fields and for two null contents.